The data binding classes map views to binding slots using hard-coded numeric resource IDs. MorePopupWindowLayoutBindingImpl is one of them, with ten such literals. These numbers stop matching as soon as the resource table is regenerated, for example when a layout or ID is added. The bindings would then look up the wrong views or miss them. The mappings should follow the real view IDs so the popup's rows, icons and labels bind correctly across builds.

Right now the static initializer fills sViewsWithIds with ten integer literals. Each one is mapped to slots 1 through 10, and slot 0 is the root ConstraintLayout. The literals only mean anything relative to one particular R generation. Nothing ties them to rl_item_batch, tv_item_batch, rl_item_time and the rest, so any resource change silently shifts them. I want to replace each literal with its symbolic R.id constant, which the build resolves to the current value. That means importing com.quabezo.rhettch.podcasttc.R, since this file doesn't import it yet. The alternative is to refresh the numbers, but that just resets the same trap. Looking IDs up at runtime by name would be slower and is unnecessary.

The key thing to preserve is the id-to-slot pairing. The slot order is batch row (1–2), time row (3–6), then name row (7–10), and the constructor's field assignments depend on those indices. I'm not touching slot numbers or the count passed to mapBindings. The same fix applies across the sibling Impl classes, such as FloatingWindowLayoutBindingImpl, FragmentHomeLayoutBindingImpl and the search, guide and dialog bindings. Some of them already mix R.id with literals, and others need the import. A test should inflate the popup layout and assert that each binding field is non-null and holds the view with the expected id. Each R.id name also needs checking against the layout XML.